The Bluetooth type A device class no longer fits the reworked `Device` interface or the renamed internal helpers, so the module does not build. The interface now expects `requestRawScan`, `setLeds`, `coefficients`, `temperature` and `referenceTemperature`. The authorization check, the characteristic write, the hex digit table and the command queue are also now reached differently. The Bluetooth type A device should match the new API in the same way the type B and USB type A devices already do. Its behaviour must stay the same: scanning, LEDs, battery level, temperatures and calibration coefficients.

Today this class overrides `requestScan`, `setLed`, `getClearValue`, `getTemperature` and `getSpectra`. The `Device` interface now declares `requestRawScan`, `setLeds(leds: Byte)`, `referenceTemperature`, `temperature` and `coefficients`. Its `Correction` and `Coefficients` helpers are not built on those names. The old overrides therefore match nothing in the interface and fail to compile. The cause is the interface rework, not anything wrong in this class's logic, so the fix is to rename and rewire. Nothing needs redesigning.

The other call sites follow helpers that changed shape elsewhere. Connect currently passes `AuthorizedCheckLambda(this@BluetoothDeviceTypeA)` as the result of `withContext`. That yields the object itself rather than a Boolean, and `if (authTokenOk)` needs a Boolean. The type B and USB type A devices now construct the object and then invoke it, still on `Dispatchers.IO`. I'll do the same here. I won't touch what the check does, only how it is called.

The LED write uses `WriteCharacteristicCoroutine(it, gatt, characteristic)`. That becomes the extension call `it.writeCharacteristic(this@run, characteristic)`, still wrapped in `withTimeoutOrNull(5000L)`. A timeout or a missing `bluetoothGatt` still gives failure, and any completed write still counts as success. The hex encoder moves from `HexDigits.digits` to `HexDigits.DIGITS`, with the same high-nibble-first indexing. The battery handler for `00002a19` switches from `commandQueue.update` to `addEvicting`. That is probably a bounded queue that drops the oldest entry when full; I should confirm it keeps the meaning "latest battery value wins". The single-byte check and the fallback to 0 stay as they are.

I could keep the old method names and add thin forwarding overrides. I'd rather not. The interface is the contract, and the sibling devices already use the new names directly, so duplicates would only invite drift. One subtlety is that the class keeps a private `temperature` property while gaining a `temperature()` function. Kotlin keeps properties and functions in separate namespaces, so `temperature ?: referenceTemperature()` inside the function still reads the property. The fallback chain therefore stays the same: the temperature, then the clear value, then -32768. The parameter stays named `b` while the interface calls it `leds`. That only draws a warning for named arguments, but matching the interface costs nothing and I'll consider it.

Edge cases to keep intact are few. `referenceTemperature` returns -32768 when `clearValue` was never read. `coefficients` only adds D50_2 for spectrum index 0 and D65_10 for index 1 when `getSpectrum` returns non-null, so a partially read device yields a partial map. That matters because `Coefficients.convert` returns null on empty rows rather than guessing. Battery payloads of any length other than `Byte.SIZE_BYTES`, including null, still report 0.

Tests should pin down several things. `temperature()` should fall back to `referenceTemperature()`, and both should return -32768 when nothing was read. `coefficients()` should map indices 0 and 1 to the right illuminants and omit missing ones. The hex helper should encode 0xA7 high nibble first, and a null array should give an empty string. `setLeds` should return false when the state isn't IDLE and when the write times out. The battery notification should report 0 for a non-single-byte value. Callers elsewhere that still use the old names, and the `HexDigits` and queue renames in other device classes, still need a look across the project.